When the release feed returns an entry that lacks a field such as PHOTOURL, the app should report the error and keep the releases it already has, on the first load and on a later refresh. The test helpers cannot currently reproduce such a feed.

The test helper can only serve a feed by writing release lines to a temporary TSV file and handing it to serve, which probably goes through FeedServer. That path most likely always builds complete entries, so no test can send an entry missing PHOTOURL. Without that case, I cannot check the error path in the load code. I suspect endTransaction runs only after success or a SQLiteConstraintException, so a JSON error would leave the transaction open and block the second load. So I want a helper that answers every request with a given JSON string. It calls stop() first and binds a plain HttpServer to the loopback address on the same PORT, so the app needs no changes. The helper measures the body as UTF-8 bytes rather than string length and closes the response stream.

The test should store an old row, serve an entry without PHOTOURL, then expect the toast "Error No value for PHOTOURL" after startup and again after tapping the action bar button. It should also check that the old row is still shown.